FirebasePushService imports Hilt's ServiceComponentManager under the one-letter alias `i`. This makes the field type, the construction site and the doc comment (which names a method `b()`) hard to read and search. Call things by their real names so the component-manager code is understandable.

Right now FirebasePushService imports dagger.hilt.android.internal.managers.ServiceComponentManager under the alias `i`. So the volatile field is typed `i?`, and the double-checked locking block builds it with `i(this)`. The KDoc on that field says the unlocked first check happens in `b()`, but the check actually sits in generatedComponent(). A reader has to trace the alias and guess which method is meant. The same kind of cryptic aliasing appears elsewhere in the codebase too, in gson JsonDeserializationContext, BottomSheetDialogFragment, MaterialAlertDialogBuilder and ResourceProvider. I'm cleaning those up the same way.

The fix is to drop the alias and use the real class name in the import, the field type and the constructor call. I also correct the comment to name generatedComponent(). Behaviour doesn't change: the @Volatile field, the componentLock synchronization and the null checks stay as they are. I should confirm that nothing else in the file still refers to `i`, and that no other import clashes with the simple name ServiceComponentManager. A compile check is the real test; there is no runtime behaviour to pin down.